The request test checks things a caller never sees: that a posted request runs at low priority and uses the default retry policy. It also folds two separate behaviours into one test. Tuning priority or retries should not break it. The test should only pin what the request visibly does. It sends its named parameters, its cache key depends on them, and the server's answer is read as text.

The current test builds a post request whose params map "act" to 1 and an empty key to "dropped". It asserts the cache key differs from a request with "act" set to 2. Then it asserts `Request.Priority.LOW` and that `getRetryPolicy()` is a `DefaultRetryPolicy`. Next it calls `getParams` by reflection and expects exactly one entry, "act" mapped to "1". Finally it calls `parseNetworkResponse` from `TextRequest`'s superclass by reflection to check the body is read. The priority and retry checks describe internal choices, not what a caller gets. Changing the priority or swapping in another retry policy class would fail the test even though behaviour is unchanged.

I'm dropping those two assertions and the now-unused `assertTrue` import. I'll check whether the `DefaultRetryPolicy` import is still needed. I'm also splitting the parse half into its own test so each test states one behaviour. The params test still pins three things: an empty key is dropped, a value is sent as its string form, and different params give different cache keys. The parsing test builds its request from an empty map, since the answer body does not depend on params. That also covers a request with no params at all being constructed and parsed.